The phone input and related form components take a FocusRequester through a parameter named `focusManager`, and the type is imported under the unclear alias `x0_2`. This misleads callers, who may expect a FocusManager. The parameters should be named and typed to say what they actually accept.

Today `phoneInput` takes `focusManager: x0_2?`, where `x0_2` is an import alias for `FocusRequester`. It passes that value through to `inputField`, whose own parameter is also called `focusManager` and is then handed on as `focusRequester` to the outlined text field. `PhoneLoginForm` uses the same alias and calls its parameter `phoneFocusManager`. The object is a requester, not a manager, and the alias hides the type, so anyone reading a call site can get confused.

I'll drop the alias and import `FocusRequester` plainly. I'll rename the parameter to `focusRequester` in `phoneInput` and `inputField`, and to `phoneFocusRequester` in `PhoneLoginForm`. A typealias or a comment would leave the misleading name in place, so renaming is the cleaner fix. Named-argument callers break at compile time, so every call site needs updating, including `PhoneInputContent`. Behaviour should not change, and a test only needs to confirm that a passed requester still focuses the phone field.